The feedback-category picker screen is written against unclear short names for the list adapter library: `c_2`, the `a_2` listener, and the `y` and `t` fields. That makes its row-tap handling hard to read and maintain. It should use the library's normal public adapter API. Tapping a row must still return the chosen string as the "result" extra, with result code 102, and then close the screen.

Today FeedBackSelectedActivity builds a FeedbackAdapter and stores it as `c_2`. It hooks row taps by assigning an anonymous `a_2` to the adapter's `y` field. Its callback `a(...)` reads the tapped item from `baseQuickAdapter.t.get(i)`. It then puts that string under "result", calls setResult(102, intent) and finishes. None of these names says what it is, and the same pattern runs through the other list adapters too: VideoHistoryAdapter, MovieAdapter and IndexHistoryAdapter. Those are moving to BaseQuickAdapter with `convert`, and VideoHistoryAdapter and MovieAdapter also to LoadMoreModule. So this screen should follow and use BaseQuickAdapter, `setOnItemClickListener` with an OnItemClickListener, `onItemClick`, and `getData()`.

I'll go through the setter, not a field, because the public API is the supported way in. I'm assuming `getData()` is the same list that `t` held. It probably is, but FeedbackAdapter needs a look to confirm it now extends BaseQuickAdapter and is fed `items` directly. The cast to String stays as it is, so the list must still hold only strings. A test should tap a row and check that the result code is 102, that "result" equals that row's string, and that the activity finishes.